Nights spent awake should feel more dangerous. The night's hostile mobs should be able to reach a player inside the nightmare, and sleeping should risk a sleep paralysis that darkens the view. The return from the nightmare and the rule that sleeping stops the countdown must still hold.

The nightmare test ticks 420 times in a single call and then asserts that the player is back in the overworld, with no static in the last frame and the saved position restored. Once night mobs can find the player in the nightmare, they could kill the player during that stretch. The test would then fail for a reason unrelated to the return. Turning off mob spawning for the test would hide the new behaviour, so I tick one step at a time instead and set the player's health back to 20 with m_21153_ before each tick. That keeps the player alive while this test checks only the return. Damage of 20 or more within a single tick would still get through, but that seems unlikely.

In the sleep test, the check after /sleep currently fails if NoSleepClientState.active is set or if the player has the MobEffects.f_216964_ effect. Because a sleep paralysis can now darken the player too, that effect no longer means the countdown is running. The assertion should check only the client state, with a message saying a countdown runs while asleep. The paralysis and the mob behaviour themselves belong in other files and probably need their own tests.